SessionJoinMemberFragment no longer builds against the current base module and generated bindings. The SessionJoinMemberBinding import points at the wrong package, and the fragment calls the navigator accessor under its old name. The sign-in and register buttons must still push onto the current navigator in navigation mode, and open MemberCenterActivity otherwise. This matters because the membership module cannot compile until it is fixed.

This fragment imports SessionJoinMemberBinding from mp, but the binding class is now generated under the databinding package, so that import no longer resolves. The base fragment API has also been renamed. BaseMembershipFragment now registers the host through setFragmentNavigator instead of setNavigationListener. The matching accessor on the fragment is probably getFragmentNavigator, so the two fragmentNavigator() calls in the sign-in and register click paths need to use that name. Other parts of the module are moving to the same API as well: MemberCenterActivity switches to layoutId, saveState, setupContent and the basemodule configureActivity helper. This fragment just has to follow the new names. It is a rename, not a change in behaviour.

I keep each call site as it is. Each one looks up the deep-link fragment from DeepLinkRouter, returns early on null, casts with as? BaseFragment!! and pushes it. The else branch still starts MemberCenterActivity with MEMBER_CENTER_TYPE_PARAM. I could tighten the forced cast, but that is outside this fix. Any other callers of fragmentNavigator() or the old binding package elsewhere probably need the same update, so I should search the module for them. A test should check two things. In navigation mode, each button pushes the routed SignInFragment or CreateAccountFragment through the navigator. Outside navigation mode, each button launches MemberCenterActivity with the matching fragment type.